In the AppUtil helper class, a couple of local and parameter names are unclear or misleading. There is a byte array called `it`, and the login-flag setter's parameter is `ismengli`, which doesn't match `setIsDengLu` or the "denglu" preference key. They should be renamed so the code reads clearly, with no change in behaviour.

In `getBitmapForString`, the Base64-decoded data lands in a local named `it`, which says nothing about its content. That array is then passed to `BitmapFactory.decodeByteArray` along with its length. In `setIsDengLu`, the Boolean parameter is named `ismengli`, which doesn't match the method name or the "denglu" key it is stored under. Anyone reading the setter next to `getIsDengLu`-style code has to pause and wonder whether it is a different flag. I'll rename the array to `bytes` and the parameter to `isDengLu`, so each name matches what it holds.

Both names are local to their methods. Renaming a parameter doesn't change the method signature seen by callers, so nothing else in the project needs to change. Behaviour stays identical: same decoding, same offset and length, same exception fallback to null, same key, same `commit()`. A test pinning this down would confirm that a valid Base64 image string still decodes to a non-null bitmap, and that `setIsDengLu(true)` is read back as true under "denglu".